The logout and login code names the device identifier it sends as "Mac" misleadingly: tokenfirebase in the logout model, mTelPhone in its presenter, driverId and code elsewhere. Readers can't tell which value belongs where. Parameter names should match what is actually sent, with no behaviour change.

LoginOutModel.loginOut takes a string called tokenfirebase and puts it under the "Mac" key of the LoginOut request. LoginModel does the same with driverId for "Mac" and calls the "MobileToken" value tokenfirebase too. So one name stands for two different fields. LoginOutPresenter passes mTelPhone down, and its doc says the logout is "for a phone number." The login signatures call the same value driverId or code. These arguments are all positional strings, so a misleading name invites someone to pass the wrong value, and it would still compile. I'm renaming the logout parameter to mac, since that is the key it fills, and making the presenter and its comment say "device."

I'm keeping the change to naming only. Request keys, the URL, the header and argument order stay as they are. In the login path I'm using deviceId and mobileToken across the contract, presenter and model, and renaming jsonObject1 to data. The presenter's onLoginSuccess names its second argument expireTime, but LoginModel actually passes pwd there, so I'm calling it password. Callers of loginOut probably need a look to confirm they pass the device identifier, not a phone number or push token. A test should confirm that the LoginOut params carry the given value under "Mac", and that login still sends deviceId as "Mac" and mobileToken as "MobileToken".